When the web page opens a non-alert dialog, which shows as a bottom sheet, tapping any of its buttons does nothing. The page's function for that button never runs and the sheet stays open. Tapping a button should run that function and close the sheet.

In OpenDialogFragment, each button's onClick is set to a lambda whose body is just `DialogButtonClick(it, fragment)`. That builds the click object and throws it away without calling it. So a tap neither sends the button's `function` to the web view nor dismisses the fragment. DialogButtonClick is probably itself a function type, since it already takes the button and fragment. The fix is to pass it straight as onClick, not wrap it in another lambda that would also need an explicit `()`. Passing it directly also takes away the shadowed `it`, which makes the code hard to read. The style mapping and button text stay as they are.

The existing alert-dialog test in WebViewTest already confirms the positive button flow. I extend it with an openDialog message of type actionSheet holding one negative "Not now" button with function "notNow()". The test clicks it and checks that the web view's last loaded URL is javascript:window.notNow(). It also checks that no fragment tagged "pwa_dialog" remains, so both the call and the dismissal are covered.